The generated binding classes carry hand-written explanatory comments in their inflate and bind methods, covering component defaults, attachToParent handling, cast order and missing-view reporting. These files are regenerated by the build and are not meant to be edited, so the notes add noise and can drift from what the generator produces. Strip these comments from the binding classes and leave the behaviour exactly as it is.

FragmentPrivacyAgreementDialogBinding's three-argument inflate delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_privacy_agreement_dialog. The deprecated bind casts the result of bind(component, view, layout id). Each of these methods carries an explanatory comment. Similar notes sit in the view-binding classes such as LoadingContentBinding, PayDialogLayoutBinding and ActivityAppWebBinding. Those notes cover the detached inflate, the null parent on addView, the missingId labelled block and the late root cast. I want them gone so the classes read like plain build output again.

I'll only delete comment lines and leave every statement alone. The generator's own line, "The body of this method is generated in a way you would not otherwise write," stays, because it is part of the normal output. No behaviour changes, so no new test is needed. A compile is enough, plus a check that inflating and binding these layouts still works. Other binding classes probably have the same kind of comments and still need a look.